The helper class in com.microsoft.clarity.xm that answers layout questions is called just `d`, so calls like `d.c()` in the share dialog and elsewhere say nothing about what they check. It should get a descriptive name so readers can see these are UI display environment queries.

Right now BaseShareDialog imports com.microsoft.clarity.xm.d and sets the indicator orientation with `d.c() ? 3 : 0`. The class's own doc says c() reports whether the app's language is written right to left, d() relates to a view's layout direction, and f() gives a short vibration. Its methods cover screen, language direction and haptic feedback, so a name along the lines of UiDisplayEnvironment fits. I'm renaming only the class. The method names a, c, d and f stay as they are, which keeps the change mechanical and lowers risk. Renaming the methods too would touch many more call sites.

The class declaration and its private constructor get the new name. Every import and fully qualified reference has to follow: the pop event dialog, AppGuideDialogFragment, MarqueeText, DecimalFormatProvider, WithdrawUtil, the floating window service, HomePageFragment, NumberInputView5, the widget provider and the long/short ratio chart. Some Kotlin files import other things under aliases, so I'll grep for remaining `xm.d` references before building. Behavior shouldn't change. A compile plus a quick RTL check of the share indicator is enough.